Components and fragments each load themed drawables through ThemeHelper from the voctheme plugin. Some call getDrawable and some call getThemedDrawable, so the codebase mixes two entry points for the same job. I want every caller, including ImageButtonComponent's icon binding, to go through one shared themed-drawable loader so icon theming behaves the same everywhere.

Right now ImageButtonComponent.bind builds a new ThemeHelper from getContext() and calls getDrawable(model.getIcon()) to set the image button's drawable. Its other work stays as it is: recording clickEnabled from model.isEnabled(), which onClick rechecks because a listener from an earlier enabled bind stays on the view. The same drawable lookup is repeated across HeaderMapComponent, VerticalImageAndTitle, InputVinView and the pairing fragments. Some of those call getDrawable and others call getThemedDrawable, which is the inconsistency I want gone.

I'm moving every caller to ThemedDrawableResolver in app.resources and its loadThemedDrawable method. I'm not keeping ThemeHelper under a single method name because I want these call sites to stop depending on the voctheme plugin class. For this file the swap is just the import and the one call inside bind, and the icon id passes through unchanged. The files not in view probably need the same swap, so I should search for any remaining ThemeHelper usages. A test should check that bind sets the drawable resolved for the model's icon, and that clickEnabled still follows isEnabled.